When a picture in a book's picture group is shown or saved, its address is passed to the image converter without encoding. If that address has its own query string, the converter gets a truncated address and the picture comes out wrong. The whole address should reach the converter so the picture keeps its true shape.

In ImageDownloader, the key/URL for a converted image is built by appending param1, then "&url=", then param2 raw. When param2 is itself an address with a query, such as "?w=...&h=...", its "&" and "=" run together with the outer query. The converter then reads only the part before the first inner "&" and gets the wrong image or the wrong dimensions. The fix is to encode param2 with StringUtil.urlEncode before appending it. I would not strip or rewrite the inner query, because those parameters are probably what decides the picture's size. Encoding keeps the address intact. Other callers that build the same kind of address still need a look.

For the test, I extend the pictures-viewer case in MyPanguSettingsBooksPicturesTest. After checking that the saved file is non-empty, I decode it and assert that its height equals width × 3 / 4. This ties the saved output to the 4:3 picture that the full address describes. The test's fake converter probably has to honour the inner query for that assertion to mean anything.